When a PppoeCredentials object goes through its Parcelable wrapper, for example across an Activity, Fragment or process boundary, it comes back empty. Its source and encrypted credentials are lost, and a blank instance is built on the other side. The round trip should keep both values so the receiving side gets the same credentials that were sent, not a default object.

Right now the static `write` in the Parceler wrapper only records the identity key. It writes the existing key if the object is already in the `IdentityCollection`, or the result of `cache.put` otherwise. The matching read takes that key, returns the cached instance if there is one, and otherwise reserves a slot and builds `PppoeCredentials()` with no arguments. No field data crosses the parcel, so every new object arrives as a default. The fix is to write the two fields, `source` and `encryptedCredentials`, only when the object is first seen (`!transferIdentity`). They must be read back in the same order in the non-cached branch and passed to the constructor. That keeps the identity-sharing scheme intact: repeated references still carry just the key. I read the fields with `InjectionUtil.getField` by name rather than through accessors. That works even if the properties aren't publicly readable.

For edge cases, `source` may be null, which `readString()` handles. `encryptedCredentials` is asserted non-null with `!!`, so it probably has to be non-nullable in the class. I still need to check that the constructor takes `(source, encryptedCredentials)` in that order. A test should parcel and unparcel an instance and check that both fields match, including a null `source`. A second test should parcel the same instance twice through one cache and confirm the second read returns the cached object.